The JSON adapter for the popular-tags-by-category response, like its sibling tag adapters, is written against types and methods with short, unclear names such as i0_2, r_2, v_2, b0_2 and c_2, and calls like reader.e(), reader.u0(options) or writer.z(...). It is hard to read, review or debug. I want it expressed in Moshi's standard reader, writer, adapter and error-helper vocabulary, the same way across the tag adapters, so it reads like an ordinary Moshi adapter. Parsing and writing must behave exactly as they do now.

Today the adapter takes an i0_2 in its constructor, extends r_2 of the response, and overrides b(reader: v_2) and f(writer: b0_2, ...). The read path opens the object, loops while there are names, and matches each name against an options set that only knows "categories". On a match it reads the list through categoriesAdapter, and a null result throws c_2.m. Any other name is skipped with two calls, A0 and E0. After the loop the object is closed, and a missing list throws c_2.g. The write path rejects a null value before touching the writer, then opens an object, writes the "categories" name, delegates the list to categoriesAdapter and closes the object.

What the code does is clear from its structure and comments. The problem is the vocabulary. The calls line up one-to-one with Moshi's API: e/n/u0/A0/E0/i on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/z/j are beginObject, name and endObject. c_2.m and c_2.g are Util.unexpectedNull and Util.missingProperty, which fits their use for an explicit null inside the loop and a missing key after it. So I rename rather than restructure, keep the control flow and comments as they are, and use the same imports in the sibling SelectedCategory, Tags and SearchAll adapters so they stay consistent.

Some things I deliberately leave alone: the options object built through CaptureMetadataHolder.fromStrings, the zd_2 type construction, and the nested delegate calls categoriesAdapter.b and categoriesAdapter.f. The adapter type behind categoriesAdapter, and whether its methods still line up once the overrides are called fromJson and toJson, still needs a look before this compiles cleanly. The null-value NullPointerException message and the toString text stay the same.

A test should fix the behaviour in place. Parsing should cover four inputs. A body with a categories list, including an empty list, should return that list. An explicit null for categories should fail with the unexpected-null error naming "categories". A body without the key should fail with the missing-property error. Unknown keys should be skipped without affecting the result. Writing should produce an object with only "categories", and passing null to the writer should throw before anything is written.